The account settings screen still navigates through the old `Router2` router and shows toasts through the old `toast.ToastUtils` helper. The rest of the app is moving to DRouter for navigation and to `app.toast.ToastUtils` for toasts. This screen needs to follow, so that it builds against the shared routing and toast code. Opening the bind-phone and modify-password screens must keep working, and so must the toast shown on non-Huawei phones.

This screen opens two routes with no extras, `qianyan://app/app/bind_phone` and `qianyan://app/app/modify_password`, each via `Router2.build(...).start(null, null)`. It also shows one message with `ToastUtils.show` when the device is not a Huawei phone. The same migration is happening in other files: `Router2` becomes `DRouter.build`, and `toast.ToastUtils`/`ContextToastHelper` becomes `app.toast.ToastUtils.showToast`. This file should match. DRouter also uses `build(...)` and `start(null, null)`, so only the receiver and import change and the URIs stay as they are. The toast call changes from `show` to `showToast` with the same context and text arguments.

I also import `com.didi.drouter.router.Request`, to match the other migrated files, even though nothing here passes extras. Probably it is unused here and can be removed later. I'd like a check that tapping the phone row opens the bind screen when `phone` is null and still shows the unbind dialog otherwise. The password row should still open its screen. The Huawei path still starts `authIntent` with request code 8889, and non-Huawei devices still get the toast.